The "show tag as" bottom sheet in the item list settings is one branch of the shared OptionDialog, which decides its layout through an integer `type`. Its rows are built inline in the settings handler from a PriceShowViewModel that was made for a different dialog. This makes the sheet hard to follow and hard to change. It should become its own dialog with its own list view model and adapter. What the user sees must stay the same: the tag types are listed, the box's current type is marked (none when setting all boxes), and tapping a row applies it and closes the sheet.

ResultClickListener2 is the click/event callback the option sheet uses, and `mode` picks the behaviour. Mode 0 dismisses. Mode 1 casts `host.argument` to SettingsActionHandler, passes it the chosen TypeLabelViewModel, then dismisses. Any other mode casts `host.source` to PriceShowViewModel and pushes `Unit.INSTANCE` into its `events`. Its host is typed as OptionDialog, where the tag-as sheet is case 6 of `onCreate`. I am moving that case into a separate sheet that keeps OptionDialog's field meanings: `source` is the list view model and `argument` is the callback. This listener has to follow it. The host type changes to the new sheet, the default branch signals a TagAsListViewModel, and the handler becomes a plain Function1, since the new constructor takes a Function1. That also means the listener no longer needs the settings import.

I could have left the host as OptionDialog and added another type check. The point of the work, though, is to shrink the type switch, and this listener belongs only to the tag-as sheet. Order still matters in mode 1: the handler runs before dismiss, while the sheet is still showing. The settings caller now constructs the sheet with a TagAsListViewModel(boxId, allBoxes), so the option order and preselection move into that view model. That still needs checking. A test should pin down four things: every tag type is listed, only the current one is marked when editing a single box, nothing is marked in all-boxes mode, and a row tap calls the handler and then closes the sheet.